The true-activity reader only works when a data line ends in a trailing comma. For a line like "1.5,2.0,inactive" it returns the second-to-last value instead of "inactive". It should return the last value with or without the trailing comma, so differently formatted files are classified correctly.

Right now getTrueActivity takes the last comma in the line and the comma before it, and returns the text between them. That suits "1.5,2.0,inactive," but on "1.5,2.0,inactive" it yields "2.0". A line with no comma at all makes lastIndexOf return -1, and substring(0,-1) throws. The method quietly assumes every line ends in a comma. Rewriting the index arithmetic would be one way to fix this. Instead I normalise the input: if the line doesn't end with ",", I append one. The existing two-comma extraction then covers both forms.

This also settles the edge cases. A line with no comma becomes "text,". The previous-comma index is -1, so the whole line comes back instead of an exception. An empty line yields an empty string. Tests should pin down that the trailing and non-trailing forms give the same last value, and that a comma-free line is returned whole. Callers that relied on the old behaviour probably need a look.